Three public fields on the game object have misleading names. `kanFlag` and `riichiFlag` actually mark that the player or the opponent has declared 听, and `scorePerTile` is really the stake the player enters. The names should describe what the fields do, so that the canvas, rules and tests read correctly.

The canvas handles two things with these fields. On the betting screen it stores the confirmed input value into `player.scorePerTile`, and only does so when the value is above zero. In the drawing code for subState 0, it draws `tingImage` at y 60 when `kanFlag` is set and at y 16 when `riichiFlag` is set. In the game class, the seat 0 path that sets `messageCodes[0] = 25` writes `kanFlag = 1`. The seat 1 path that sets `messageCodes[0] = 45` writes `riichiFlag = 1`. Neither flag has anything to do with kan or riichi. `scorePerTile` is multiplied by `(13 - remaining)` to produce `scoreDelta`, so it acts as a stake and not as a per-tile score.

I am renaming the fields to `tingFlag`, `opponentTingFlag` and `stake`. I am not adding comments to the old names, because the fields are public and read from several places. Every use has to move together: both canvas sites, the game's reset, item and scoring code, the scoring comment, and the RulesTest and PlayTest assertions. None of the logic changes, so the existing tests should keep passing under the new names.